The shared test base for the app's Robolectric tests is missing some common steps, so each test class spells them out again. Several tests do "launch if needed, tap New, follow to the drawing screen" inline, or tap a board thumbnail by hand to open a page. AlarmTest keeps its own private helpers for turning a Calendar into an alarm string and for storing an alarm on a page. These steps should live once in the base class so every test class can reuse them, and the tests read shorter and stay consistent.

Today the base class has a single drawPage helper. It launches the app when the activity stack is empty, clicks "New", follows to the DrawerActivity, draws one stroke and goes back to the board. Tests that only want a fresh drawing screen without a stroke can't use it. That is why DrawerTest repeats launch, click("New") and follow() in almost every test. Opening an existing page is worse. BoardTest, DrawerTest, DemoTest and AlarmTest each take the thumbnail from pages(board), send ACTION_DOWN and ACTION_UP touches, and call follow(). Their UP coordinates differ: BoardTest uses 12,12 and the others 10,10.

I'll split drawPage in two. A newPage helper keeps the launch-if-empty check and returns the followed DrawerActivity. drawPage then builds on it, so its behaviour stays the same. An openPage(board, index) helper does the thumbnail tap. I'll use 10,10 then 12,12 as BoardTest does, because a small move is still a tap and one coordinate pair should do for every caller. It is worth checking that the tests now at 10,10 still open the page with the small drag. alarmString and storeAlarm move up from AlarmTest as protected static members, unchanged. They write alarmDT to both the page and its preview, save the page, set Settings.isDataModified and save the board. That makes them usable outside the alarm tests. The base class gains its own Calendar import for them.

After this, callers drop their inline sequences, and now-unused imports such as MotionEvent and RuntimeEnvironment can go. This is a test-only refactor, so the existing assertions are the check. The page id comes through the intent, new pages get the expected index, and opened pages still show their stored strokes.